The VIP-button coroutine in the device screen checks its resumed result through an unclearly named helper from the Glide image library package. It should use the standard Kotlin check that rethrows a failed result, so the coroutine's error handling does not hinge on an unrelated library.

Right now `DeviceVipToggle.invokeSuspend` starts by passing its `result` to `com.bumptech.glide.d.p`. It then branches on `isVip` to hide or show `vipButton`. The name tells me nothing, and I would rather not rely on an image-loading package to decide whether a coroutine resumed with a failure. Kotlin already provides `ResultKt.throwOnFailure`. It rethrows the exception carried by a failed `Result` and otherwise returns, which is the guard a `SuspendLambda` body needs. I could wrap the old helper in a local utility, but that still leaves the odd dependency in place. Calling the standard function directly is clearer.

The fix is to import `kotlin.ResultKt` and swap the call. The VIP branching stays as it is. The same swap applies to the other coroutine bodies that use the same helper, such as `NoOpApiJob` and `ReportActiveJob`. A test should check two things. First, a failed result is rethrown before the binding is touched. Second, a successful resume with `isVip` true hides the button.